Several helper methods in ConfidantCanteen have parameter names that mislead readers. Some names suggest the argument feeds the result, such as snackshopId, patronIds, buddyUserIds or bistro, when it never does. In resolveMessageDigestPatronBistro, the value that picks the digest is called bistroCount, which hides what it really selects. Anyone calling or maintaining these methods has to read each body to learn which inputs matter. The parameter names should say plainly which arguments are ignored and what the meaningful ones stand for. No behaviour or call site should change.

Several methods here take parameters whose names look meaningful but do not influence the output, or only do so in a way the name misrepresents. Examples are the snackshopId in getSnackshopDistanceText and the snackshopIds array in buildMesshallThumbnailUrl. Others are the buddyUserIds in buildShareLinkPartner, the patronIds and bistroId pair in formatConversationTimePubTavern, and the bistro array in formatMessageTimePlaymateTeahouse. The clearest case is resolveMessageDigestPatronBistro. Its patronIds argument seems to play no part, while bistroCount drives a switch whose case 4 yields "[Buddy]" and whose values outside 4..8 fall to a default digest. That switch is picking a message kind, not counting bistros.

I intend to fix only the names. Arguments that appear to go unused become unused, or unused2 where two share a signature, and bistroCount becomes messageType, along with the switch that reads it. I am not removing the dead parameters, though the code invites that. Two of these methods are public: buildShareLinkPartner and the static formatConversationTimePubTavern. Dropping arguments would change their signatures and break every caller. A rename keeps the signature intact, because Java binds arguments by position. Sibling classes such as PalTavern, BuddyCafe and SidekickCafe are getting the same naming treatment, so the style stays consistent.

Before renaming any parameter to unused, I have to check that the method body really never reads it. If one is referenced further down, the rename will fail to compile, which at least makes the mistake loud rather than silent. The one place where a reference must follow the rename is the switch on messageType. I also want to keep the descriptive names that are actually used, such as userIds, distanceMeters, seed, originalUrl, width, seedTimes, baseUrl, inviteCode, timestamp, msgArr and sendTime, since they still describe their inputs. The only other place a rename could show is reflection over parameter names, which matters only if the code is compiled to keep them; that probably does not apply here.

Since nothing should behave differently, tests should check that outputs stay the same. For resolveMessageDigestPatronBistro, a test should fix that 4 maps to "[Buddy]" and that a value outside the handled cases returns the default digest. It should also show that varying the ignored array changes nothing. For the other methods, calls that differ only in the arguments now named unused should return identical strings.